On the hospital detail screen, the picture, video and call count badges never disappear once shown. If a hospital is reloaded and a count drops to "0", becomes empty or is missing, the stale badge stays visible. Badges should show only when there is a real count and hide otherwise, so the screen reflects current data.

Right now, when the record loads, I set the text of tv_pic_num, tv_video_num and tv_call_num from getPicCount, getVideoCount and getPhoneCount. I make each one VISIBLE only when its count is non-null, not "0" and not empty. Nothing ever sets a badge back to hidden, so once a reload shows a badge it stays up even after its count goes to zero or goes missing. The comment even says so. The fix is to give each of the three checks an else branch that sets the badge to GONE. I am keeping the existing per-badge conditions rather than folding them into a helper, because that keeps the change small. GONE matches how a hidden badge should take no space. I also update the comment to say that badges are hidden again.

A test should load a record with nonzero counts and then reload it with "0", "" and null for each count. It should check that every badge ends up GONE, and that a nonzero count still gives VISIBLE with the right text. I leave the list handling below alone. Its own stale-group behaviour is a separate concern.